Our UI code declares callbacks through a set of in-house functional interfaces, Supplier, Mapper, Combiner and TriFunction, in the app.ui.functions package. The lambdas we create and pass around, and the composable and paging APIs we call, are probably typed against the standard Kotlin function types. That means every call site does a cast into our own interface. These types duplicate what the standard library already offers and keep the screens tied to a private vocabulary. We want every screen — page, home, welfare, home-game and the rest — to use the standard Kotlin function types for its callbacks, with the same behavior.

Right now this page class imports Supplier, Mapper, Combiner and TriFunction from app.ui.functions. It uses them in three ways. It declares the onAction parameter of PageItem and ItemDetails as a Supplier. It casts remembered objects to these types after reading them from the composer slot: a CapturingLambda becomes a Supplier, a ComposeLambdaDispatcher becomes a Combiner for itemContent, a DispatchSupplier and a ReducerLambda become a Supplier and a TriFunction, and the intent callbacks become Mappers. The composition-local providers also live in a Combiner array that holds PageContentLambda.COLORS and a PageStateProvider.

Going by their shapes, the four interfaces are plain arity aliases: Supplier takes no argument, Mapper one, Combiner two and TriFunction three. They match kotlin.jvm.functions.Function0 through Function3 exactly. The cost of keeping them is that every consumer has to agree on the private names. PagingDynamicList, ViewModelState.collectState and the state provider probably take the Kotlin types already, which would make each cast a detour. I plan to swap each type one for one: Supplier to Function0, Mapper to Function1, Combiner to Function2 and TriFunction to Function3. I won't try to design narrower typed interfaces, because the casts are already raw and the remembered objects are generic dispatchers such as ComposeLambdaDispatcher and CapturingLambda that pick their behavior from an integer tag. Narrow interfaces would force changes to those classes with no benefit to the callers.

Each cast has to stay valid after the swap. That requires that CapturingLambda, ComposeLambdaDispatcher, DispatchSupplier, ReducerLambda, ArrayDispatchFunction, PageStateProvider and PageContentLambda.COLORS each implement the matching Kotlin FunctionN. I still need to check each class. Where a class implemented only the in-house interface, I change it as well, or the cast will throw a ClassCastException at runtime rather than fail to compile. The Callback-to-Function1 cast for removeAccessor needs the same check on Callback. The Function2 array of providers still has to accept both elements in the same order, COLORS first and then the state provider, because the comment depends on that order.

The composer logic must not change. The skip checks in PageItem and ItemDetails mix composerImpl.i(onAction) into the changed mask, adding 32 or 16. That is an identity or equality check on the object, not the static type, so retyping the parameter leaves it untouched. The remember keys, the T/p group calls and the integer group IDs such as 1199177798 and -1744571423 all stay as they are. The change touches only declared types.

Other files change as well. HomeScreen's Caption and its click suppliers, WelfareScreenKt's paging item content, click handler, parameters supplier and collector, and HomeGameComposables' state mapper and intent handlers all follow the same pattern. Any public signature that took a Supplier, such as Caption, now takes a Function0, so every caller of those methods has to compile against the new type. When everything is converted I check that nothing still imports app.ui.functions. If nothing does, the package can go, but I leave removing it as a separate decision and first look for any remaining references.

A test should render the page and tap an item. That pins down that the remembered lambdas survive the new casts and that onAction still fires through ItemDetails. It should also pin down that the paging list renders items through the Function2 itemContent, and that the providers still supply the colors and the page state in order. The main point is that no cast throws at runtime, so a smoke test that composes each changed screen once is valuable.